TitleListAction is the multi-body action behind the magazine title list, but its dispatch also carries three bodies that have nothing to do with the list. Kind 2 resolves a Java supertype for a Kotlin type, kind 9 sets up lazy Java class resolution, and the fallback branch reads a metadata stream. Nothing in the app builds those kinds. They make the class hard to read and pull in unrelated imports, and any unexpected kind silently lands in stream-reading code. The class should hold only the title-list behaviour and fail loudly on a kind it does not know.

Right now TitleListAction.invoke switches on kind. Beside the scroll-to-top, grid, visibility and analytics cases, it has three foreign bodies. Case 2 takes a classifier from the owner, finds its Java superclass, and returns either the genericSuperclass or the matching entry of genericInterfaces, using the same index as in interfaces. Case 9 builds a W7.y_2 computation over the resolver's storage and wraps it in x8.h_2. The else branch casts arg1 to ByteArrayInputStream and hands it, together with settings pulled out of arg2, to the owner's i8.c_2.b. That else is the real hazard: any kind without its own case falls into it and dies on an unrelated cast instead of saying which kind was wrong.

I want to move those three bodies into their own class in the same package, kept out of the build, rather than delete them. They are library behaviour (kotlin-reflect's supertype lookup, lazy class resolution, a built-ins package read), and the library runs its own copies. Keeping them to one side still documents what TitleListAction used to carry, without leaving them live in app code. Simply leaving them in place and commenting them would keep the misleading else fallback, so I am not doing that.

In TitleListAction, I remove cases 2 and 9, and the else becomes a throw of IllegalArgumentException with the message "kind $kind". The ByteArrayInputStream and java.lang.reflect.Type imports then have no users and go. Every other case stays as it is. The risk is a caller that still builds kind 2, kind 9, or some kind with no case. It used to reach a body, and now it throws. Before relying on this I still need to search the project for TitleListAction constructions and confirm their kinds are all among the remaining cases.

A test should check that each remaining kind still returns what it did: Unit for the scroll action, for example. It should also check that kind 2, kind 9 and an arbitrary unused kind each throw IllegalArgumentException whose message names that kind.